After the navigation fragment's view is destroyed and then recreated (for example when returning to it), route requests stop working. The routing service was shut down with the old view and is never rebuilt. Navigation should work again each time the view comes back.

Right now routeService is a `by lazy` property. It builds a MapboxNavigation on first access from requireActivity, the application context and the access token. In the teardown path, routeResult and routeLineApi are cancelled and routeService.onDestroy() is called. A Kotlin lazy delegate caches its value for the whole life of the fragment instance. So when the fragment outlives its view and gets a new one, it hands back the destroyed MapboxNavigation, which accepts no more requests.

I will keep the construction code as a lambda, hold a Lazy in a private var, and have routeService read holder.value. After onDestroy I swap in a fresh lazy built from the same lambda, so the next view builds a new instance on first access. Making the property nullable would push null checks onto every caller, so I'm avoiding that. The reset only runs inside that branch of the teardown. Other lazy properties that wrap routeService, or listeners registered on it, probably need a look so they don't keep the old instance. A test should destroy and recreate the view and assert that routeService returns a different, working instance.